The test driver and the run host can't yet carry the account journeys: logging in from the drawer, registering, resetting a password, logging out, and managing the shortlist, saved searches and hidden listings. The driver can't open the drawer through its "Navigate up" button, which has a content description but no text. It can't long-press, and it doesn't notice toasts. When an intent leaves the app, there is no record a test can assert on. A tap can also land on a view under an open dialog instead of the dialog's button. These journeys should be testable and scriptable end to end.

AppDriver finds views by walking every root window in order and matching a TextView's text or a 0x7f view id's entry name. The toolbar's up button has neither. It is an ImageButton with only a content description, so `tap("Navigate up")` returns false and the drawer stays closed. The walk also goes back to front in root order, which means the first match is the bottommost window. When a dialog sits over an activity with a same-named button, the tap hits the wrong one. I'll add content description as a third match and walk `roots().asReversed()` so the topmost window wins. That is simpler than asking tests to use ids that a dialog's buttons may not have.

The drawer opening brings a second problem. DrawerLayout slides open by animating as it draws, and under Robolectric nothing draws a frame, so the drawer rows never become shown and `isShown` filters them out. Inside settle's loop, after the stack work, I'll draw each root that has a width into a throwaway Picture, the way a device would draw a frame. A Bitmap canvas would also work, but Picture recording avoids allocating pixels on every pass. In the same loop, an empty stack currently returns at once. During a service's run, an activity can finish just as it starts the next one. The stack is empty then, but a started activity is still pending. So I'll only return if `peekNextStartedActivity()` is null, and otherwise go on to the next round.

The account flows also need a few more things from the driver. A long press for list items (hide, shortlist actions) becomes `press`, mirroring `tap` but calling `performLongClick`. The run host gets a matching `press` command, along with its help text and the doc comment. `show` should print a new toast once, so I'll keep the last toast seen and compare by identity against `ShadowToast.getLatestToast()`. When `launch` finds no activity of the app for an intent, it already prints that the intent leaves the app. It should also append the intent to a public `leftTheApp` list, so tests can assert things like a reset link or a share going out.

There are edge cases to handle. Roots with zero width are skipped before drawing, because `beginRecording` with a zero size is pointless and may be fragile. Content description can be null, which the safe call handles, and `equals(key, true)` on a null string is simply false. The toast printout stays quiet when no toast has appeared. Reversing the roots changes which view wins only when several windows match, and I can't rule out that some existing test depended on the old order, so the current tests still need a look.

The new account test should pin down the following. Logging in from the drawer lands on the dashboard with the welcome toast. The drawer then shows the user, with logout present and login absent. A wrong password keeps the login screen open with an "Unauthorized" toast. An empty email is refused before anything is sent. The register and reset checks in AccountDataTest now belong to these UI journeys, so they move out of it.